The water reminder job test drives the clock dialog by walking the dialog's whole view tree and taking the first two WheelViews it finds as hour and minute. That breaks silently if the layout gains, loses or reorders wheels, and it would then set the wrong values rather than fail clearly. The test should address the hour and minute wheels by their identity in the dialog. The wait after re-timing a reminder should also be a single safe condition. The fully qualified Calendar references in the delay assertion are noisy and should read plainly.

Right now setTime casts ShadowDialog.getLatestDialog() to a plain Dialog. It collects every WheelView under the window's decorView using the recursive allWheels helper, and it treats wheels[0] as the hour and wheels[1] as the minute. So correctness depends on the traversal order of the layout. If the dialog ever holds a third wheel, or the minute wheel comes first in the hierarchy, the test sets the wrong fields and fails later with a confusing delay mismatch. The dialog is really a ClockDialog, and that class exposes a binding with wheelHour and wheelMinute. Casting to ClockDialog and going through the binding names the wheels directly. A wrong dialog type then shows up as an immediate ClassCastException, not as a wrong time. I'm assuming binding is reachable from the test and that those are the field names. That probably holds, but I need to confirm it compiles against ClockDialog. Once done, allWheels has no callers and can go. The WheelView import may also become unused, which I should check before removing it.

The wait after re-timing currently reads scheduled(added.id) twice: it checks for size == 1 and then indexes element 0. Each call presumably queries WorkManager, so the two reads could in principle see different states. Rewriting it as singleOrNull()?.id and requiring a non-null id that differs from first.id says the same thing in one read. It waits until exactly one work item is scheduled and it is not the original one. It also avoids an index exception if the list changes between the two reads.

In assertDelayReaches, I import java.util.Calendar and drop the qualified names. The behaviour stays identical. The target is still today's hour and minute with seconds zeroed. The delay is still compared modulo 86,400,000 ms, shifted by 43,200,000, and it must be within 60,000 ms.

The test must still pin down the same things as before. Clicking the first item and setting 10:30 with btn_ok replaces the scheduled work with a new id. That new work's initial delay must reach the next 10:30 within a minute. Toggling switch_enable must still behave as the rest of the test expects. None of that assertion logic changes. Only the way the dialog's wheels are located and the wait after re-timing get sturdier.